The move-list screens share one static flag in DisplayMoves that records which way the player is facing, so tapping a facing tab flips every list at once. That flag is called keepScreenOn, which has nothing to do with facing and keeps misleading anyone who reads the highlight, toggle and refresh code; one comment even refers to it by another unclear name. The flag should carry a name that says plainly it means "facing right", with every reader, writer and comment updated to match. How the screens look and behave must not change.

Today every move-list fragment reads and writes DisplayMoves.keepScreenOn as its facing state. In this fragment, highlightFacing treats a false value as facing left: it whitens the left tab, greys the right one and puts the selector background on the left. switchFacing paints the state it is about to switch to, builds the list for the opposite direction, swaps the adapter, and only then writes the flag: true in the first branch, false in the else branch. The refresh path and the initial setup for Crystalline, Aftershock and Metallic pick the Alt builders when the flag is true. So throughout, true means facing right. The name says otherwise, and that mismatch is the whole problem.

The fix I want is a plain rename to DisplayMoves.facingRight, keeping the polarity exactly as it is. Renaming to facingLeft would match the "if not" tests that open highlightFacing and switchFacing, but it would mean inverting every condition and every assignment across many fragments. A single missed inversion would quietly flip a screen. Wrapping the flag in an accessor or an enum is also possible, but that changes the structure of code that is repeated in many places. It adds nothing the name alone does not fix. A rename that keeps true as facing right leaves every branch byte-for-byte the same apart from the identifier.

The comments deserve the same care as the code. This file's class comment and the highlightFacing comment name the flag, so they need the new name. The notes about painting the state being switched to, and about branching on the current value in the refresh code, still hold as written. In MovesFragment99 a comment refers to the flag as "b0", which is unclear. I will reword it to say facingRight so that the comments read consistently.

Because this is a static field, the declaration in DisplayMoves must be renamed in the same change. Every other reference has to move with it: MovesFragment60, MovesFragment93, MovesFragment99 and probably more fragments built the same way. The compiler will reject any reference I miss, which is the main reason a rename is low-risk here. I still need to check whether DisplayMoves itself uses the flag for anything beyond facing, such as window behaviour, given its old name. If it does, that use needs its own field rather than silently picking up facing semantics.

As for edge cases, the write order matters and stays as it is. The flag is set after swapAdapter so that the list and the highlight agree when the value changes, and the builders never read the new value mid-switch. The firstShow and refresh logic that rebuilds on return relies on the flag persisting across fragments. Since this is static state, that behaviour carries over unchanged with the renamed field.

For testing, I want to confirm that nothing behaves differently. Opening each variation with the flag false should show the non-Alt list with the left tab highlighted, and with it true the Alt list with the right tab highlighted. Tapping a row should flip the tabs, swap the list and flip the flag. Another fragment opened afterwards should show the same facing. A clean build with no remaining keepScreenOn references confirms that the rename is complete.